The hand-written DAO implementations for recipes, store locations, rewards and users declare their insertion and update/deletion adapters as raw types. Every bind method therefore takes an Object and casts it back to the entity. The compiler cannot catch a wrong entity type, and raw-type warnings clutter the build. Naming is also uneven: snake_case locals, a stray reference to c() in a comment, and redundant temporaries. I want these classes typed to their entities and tidied so they read cleanly. Behaviour must stay exactly the same: same SQL, same column order, same null handling.

In the recipe DAO, insertAdapter is a raw androidx.room.EntityInsertionAdapter. Its anonymous subclass overrides bind(SupportSQLiteStatement, Object) and immediately casts the argument to Recipe in a local called recipes. It then binds ten string columns, binding null when a getter returns null. The clear statement builds the DELETE FROM tbl_recipes string in a local before returning it. The getAll-style query reads the cursor into locals with names like indexServing_yield and _tmpVideo_embed_id, then passes them to the Recipe constructor. All of this works, but the raw type keeps the compiler from checking that the adapter only ever receives a Recipe. The cast is a runtime failure point that the type system could prevent.

The root cause is that the adapter field and the anonymous class are not parameterized. EntityInsertionAdapter is generic over the entity. Once I write EntityInsertionAdapter<Recipe> on both the field and the constructor call, the abstract bind signature becomes bind(statement, Recipe). The override can take a final Recipe recipe directly and the cast goes away. I keep the fully qualified androidx.room names as they are. Changing imports is unnecessary for this and only widens the edit.

I could instead just suppress the unchecked warnings. That leaves the cast and the Object parameter in place and hides exactly what I want the compiler to check. Parameterizing is the real fix and costs nothing at runtime, since generics are erased. I also take the chance to rename recipes to recipe, because it is a single entity. I fix the comment that points at c() so it names createQuery(), which is where the column list lives. The index and temporary locals become camelCase (indexServingYield, _tmpVideoEmbedId, _tmpFilePath and so on) to match the column names they look up. The clear statement's createQuery returns the literal directly.

The edge cases all concern not changing behaviour. Each bind index must still match the column order in createQuery. Every column is a string, so a slip in a rename that swapped two bindString calls would store values in the wrong columns without any error. I rename identifiers one-for-one and leave the index numbers and getter pairings alone. The null branches must stay as they are, so SQL NULL still maps to a null field rather than an empty string. The constructor argument order to Recipe must stay recipeId, title, description, servingYield, ingredients, instructions, videoEmbedId, videoLink, filePath, fileName.

The same pattern needs the same treatment in the sibling DAOs. StoreLocationDaoImpl gets typed insert and update adapters. In MyRewardDaoImpl I type both adapters, rename the app_db parameter to database, and drop a pointless new AtomicBoolean(false) along with its import. I also correct a comment there that mentions C0 so it says the values go through bindLong. UserDaoImpl gets its insert, delete and update adapters typed. Any caller that relied on passing an Object into these adapters' insert methods would now fail to compile. That probably does not exist, but I need to check the DAO methods that call insertAdapter.insert and the update and delete handlers.

A test should insert a Recipe with every field set and one with every field null, read both back through the query, and assert field-by-field equality. That pins the column-to-index mapping and the null round trip. A clear-then-read test should confirm an empty list, not null. Equivalent round trips for store locations, rewards and users would cover the other typed adapters, especially the store location's storeHours converter path.